AnimlTitle forwards status and notification calls to its image view, but that view's API has changed: its methods now take the old value first and the new value second, and notification handling is registered and torn down differently. The title's public methods should keep working against the updated image view.

AnimlTitle keeps its own public methods: setImageResources(newResources, oldResources), the drawable setter, setNotificationImage and clearNotification. Each one delegates to `image` using the view's old method names: setNotificationResources, setNotificationDrawables, setNotification and clearNotification. Those calls no longer match the image view, which probably changed alongside this class. Its replacements are setStatusId, setStatusDrawable, addNotificationEventListener and onDestory, and the first two take the old value before the new one. I keep AnimlTitle's own signatures so that callers don't have to change, and I swap the arguments at the delegation point.

The existing guards stay as they are: the null check on `image` and the requirement that both drawables are non-null. Note that the drawable setter doesn't null-check `image`. onDestory is misspelled in the view. I'm only calling it here, and I still need to look at whether calling it from clearNotification tears down more than the notification does. A test should check that old and new reach the view in the correct positions.